The request-plumbing test starts Koin with its own hand-written copy of Foundation's configuration and its own auth client values, and that copy can drift from the shared test setup. Tests that use their own MockWebServer should be able to reuse the shared Foundation bootstrap, so every test wires the app the same way.

Right now StandIn.start creates StandInServers on port 0, sets AppEnvironment.SERVER_URL_PROPERTY to that server's URL, starts Koin with Foundation.createKoinModule, and returns the servers. RequestPlumbingTest cannot use this because it runs its own MockWebServer. So it repeats the whole setup itself: the network configuration with a user agent, utm, appInfo, and a separate AuthConfig ("wegenwacht-client", "wegenwacht:/oauth") that differs from StandIn.authConfig. I want one place that defines how Foundation gets wired in tests.

I'll split the setup so the URL is a parameter. The property-setting and the startKoin block move into a public startFoundation(app, serverUrl), and start becomes StandInServers.start(0).also { startFoundation(app, it.url()) }, which behaves exactly as it does today. A different option is to let start accept an existing server, but that ties StandInServers to MockWebServer, and all the test needs is a URL. RequestPlumbingTest then calls StandIn.startFoundation with server.url("/") and uses StandIn.authConfig. The startKoin, AuthConfig, AnwbUserAgent and Utm imports become unused there and should go. Its @After probably still stops Koin, and that needs checking. The plumbing assertions should pass against the shared config, and tests that use start should behave the same as before.